The day-detail test inserts a "Họp lớp" event into the shared event database and never removes it. That event stays behind for any later test in the same run, which can make other tests' results depend on run order. The test should clean up after itself, even when its assertions fail.

Right now eventsOfTheDayAreListedAndOpenForEditing calls db.insertEvent on the EventDatabaseHelper singleton and throws away the return value. It then opens DayDetailActivity for 10/02/2024 and asserts on llEvent and listEvent. Because the helper's database is shared by every test in the JVM, the row outlives this test. Any other test that lists events for that date, or counts events, would probably see it. I keep the id that insertEvent returns, cast to int, and delete it in a finally block, so cleanup runs even if an assertion throws.

To keep the try block short, I move the view checks into a private static showsAndOpens(DayDetailActivity) helper. A per-test @After would also work, but then the id would have to live in a field. Local try/finally keeps the cleanup next to the insert. The existing assertions stay as they are; they just move into the helper.